The app's Glide-backed image loader cannot be handed to the PictureSelector library as its image engine. Its method names (init, loadGifImage, loadResizedImage, release, loadThumbnail) do not match what the picker expects. One loader should serve both the app and the picker, so image loading stays in one place.

The ImageLoader interface declares init, loadImage, loadGifImage, loadResizedImage, release and loadThumbnail. GlideImageLoader implements them, and each method returns early when ContextValidator rejects the context. The picker library needs an implementation of com.luck.picture.lib.engine.ImageEngine, and our names do not line up with it. Writing a second adapter class would duplicate the Glide code. I would rather have ImageLoader extend ImageEngine and rename our methods to the names the engine probably declares. That makes init into resumeRequests, release into pauseRequests, loadGifImage into loadAlbumCover, loadThumbnail into loadGridImage, and loadResizedImage into a second loadImage overload that takes the view first, then the URL, width and height.

The Glide bodies keep their logic. Only the names change, plus a doc comment that should name RequestBuilder. I still need to check that these signatures match ImageEngine's exactly. I also need to check that the two loadImage overloads, which differ in argument order, do not cause wrong call sites. Every caller of the old names must move to the new ones. A test should confirm that GlideImageLoader can be assigned to ImageEngine and that each method still does nothing for an invalid context.